TelteVoHomePagingSource refers to the lifecycle type by the unclear name `y`. It is imported from androidx.lifecycle and used for the categoryId and mod parameters, and that name does not say what the type is. The class should use the real androidx.lifecycle LiveData type so it reads clearly and keeps compiling against the library.

Right now the paging source imports `androidx.lifecycle.y` and declares `categoryId: y<Long>?` and `mod: y<String>?`, both defaulting to null. The name `y` is unclear. Since the source probably reads values from these holders and callers probably assign to them, the intended type is probably MutableLiveData. The same `y` shows up in the marketplace and expert-meet paging classes, and `f.a.I` and `f.a.C` stand in for the Rx types. So this is one cleanup across the codebase, not something local to this file.

I'll swap the import and both parameter types to MutableLiveData<Long> and MutableLiveData<String>. The nullability and null defaults stay exactly as they are, so the constructor contract doesn't change. I'm not narrowing to read-only LiveData, because whoever builds this source may hand in a MutableLiveData it also writes to. Whatever factory or view model constructs TelteVoHomePagingSource still needs a look to confirm it passes MutableLiveData instances. The main check is that the module compiles. A test that constructs the source with MutableLiveData holders would lock in the signature.